Moving several elements up at once scrambles their relative order when selected elements sit next to each other. The group should shift by one position together and keep its order. Separately, the per-thread reservation bookkeeping that keeps nested calls quiet is not safe when several threads change the list at once. It should stay consistent and keep firing exactly one notification per outer call.

The reservations field is a plain HashSet<Thread>. Each mutating call adds the current thread to it, and nested calls check it so they stay silent. When two threads modify the list at once, they add, remove and query this set with no synchronization. An unsynchronized HashSet can corrupt its table, lose entries, or report membership wrongly, which would suppress or duplicate change events. I synchronize add, remove and contains, which are probably the only operations used, and should confirm that. I do it by overriding them in an anonymous subclass rather than switching to Collections.synchronizedSet. That keeps the protected field's declared type as HashSet, so subclasses that reference it still compile.

For the multi-element move, the loop currently calls moveUp for each isolated, sorted element in list order. Judging by the bug, moveUp here probably moves an element toward the higher index; this needs checking. In that case an earlier element swaps into the slot of a later selected neighbour, and the pair ends up reordered. Iterating from the last element to the first lets each element step into a slot that has already been vacated. The returned value is still the result of the last move, which is now the first element's, so that needs a look too. Tests should check two things: adjacent selected elements keep their relative order after the move, and concurrent modifications from separate threads neither throw nor lose or duplicate notifications.